The financial service fills in the merchant name on every result it returns to callers: reversal, payment, pre-auth, auth completion, balance inquiry, refund and reconciliation. It reads that name with a hand-typed parameter key. If that key ever differs from the key the terminal parameters are defined and stored under, results carry a missing or wrong merchant name, and nothing flags it. All seven results should read the merchant name through the project's shared parameter-key definitions, so they stay in step with the rest of the app. The auto-settle scheduler has the same problem with its keys.

Today, each result builder in HiFinancialImpl copies the MID and TID from txnResult or, for reconciliation, from merchantSettleInfo. It then looks up the merchant name with the string literal "merchantName". Six builders do this through TerminalRepository.getString: reversal, payment, preauth, authCompletion, balanceInquiry and refund. The reconciliation path does the same lookup through ParamsUtils.getString. The value goes straight into setMerchantIdentificationName. So whatever that literal resolves to is what the caller sees as the merchant's name on every response.

The weak point is that the key is repeated seven times as a bare string in this file, with no link to where terminal parameters are declared. If the stored key is spelled differently, or is renamed later, these lookups return nothing useful and the compiler cannot catch it. The project already has a shared contract for parameter names, ParamsConst in acquire.bizcontract. That is the natural single source for the key, so I want every lookup to use ParamsConst.PARAMS_KEY_BASE_MERCHANT_NAME. I still need to confirm what value that constant holds. If it is not literally "merchantName", this is a behaviour change and not just a cleanup, and the merchant name on results would start coming from a different stored entry. I probably want that, but I should check against wherever the parameter is written.

One alternative is a private static constant in this class. That would remove the duplication locally, but it would still be a second definition that can drift from the real one. Another option is to fold the lookup into a helper. But the reconciliation path reads through ParamsUtils while the others read through TerminalRepository, and I don't want to merge two accessors without knowing whether they behave the same. So I keep each call site on its existing accessor and only swap the key argument to the shared constant. That keeps the change mechanical and easy to review.

Edge cases are mostly about absence. None of these calls passes a default, so an unset merchant name behaves exactly as it does now for whatever the accessor returns on a miss. I am not adding a fallback here. The reconciliation call stays inside its existing block, next to the merchantSettleInfo MID and TID. The class needs a new import of acquire.bizcontract.ParamsConst, and the module has to depend on the contract package. I should confirm that, since SchedulerService in the app module does not yet import it either.

The same pattern exists elsewhere. SchedulerService reads "autoSettleEnabled" and "autoSettleTime" as literals, and I'll move those to ParamsConst.PARAMS_KEY_AUTO_SETTLE_ENABLED and ParamsConst.PARAMS_KEY_AUTO_SETTLE_TIME, keeping the "2300" default on the time lookup. After that, it is worth searching the project for other remaining literal parameter keys, though sweeping them all is beyond what I'm doing here.

A test should store a merchant name under the shared key and then drive each of the seven result paths. It should assert that every returned result carries that name in its merchant identification name field, with reconciliation going through the ParamsUtils route. A second case should leave the parameter unset and pin down that nothing throws. For the scheduler, a test should check that the alarm is skipped when the auto-settle flag under the shared key is false, and is scheduled when it is true.